When a user picks a backup through a content URI and copying it into the app's temporary "temporal" file fails, the error is only logged. The restore flow then carries on as if the copy worked and shows the next dialog with a missing or partial file. The user should instead see an error message, and the flow should stop there.

In the click handler, a backup chosen by URI is copied into the database path "temporal", overwriting whatever is there. The copy sits in a try-with-resources over the content resolver's input stream and a FileOutputStream. A FileNotFoundException only prints a stack trace. An IOException logs under "BackFragSelOrPos" and prints a trace. Execution then falls through, tempFile stays set, and the following slot-naming and dialog code runs against a file that may not exist or may be truncated.

I'll have each catch branch show a long Toast with R.string.Error and return from the handler, so no dialog appears. I'll keep the existing logging. I'll also update the comment that describes the copy's error behaviour. The half-written temporary file stays on disk, but the next URI selection overwrites it. A test should make openInputStream throw, or make the write fail, and check that the Toast appears and no dialog is shown.